The events API module no longer builds. The Gson setup calls methods `f` and `d` on the Gson builder, and neither exists. The host interceptor reads `eventsBaseUrl` from the settings object as a property, but that object now exposes its values through getter functions. I want the module to compile again and to keep its current behaviour. The Gson instance must still deserialize events responses and turn dates into epoch-millisecond numbers and back. Requests must still be rerouted to the configured events base URL.

In `provideGson`, the builder chain uses `.f(...)` to register the `EventsResponse` deserializer and `.d(...)` to register the `Date` serializer and deserializer. It is unclear what `f` and `d` are meant to be. Each one takes a type and an adapter, so the intended call is clearly Gson's `registerTypeAdapter`. I'll use that name in all three places. I'll leave the adapters as they are: the `Date` serializer writes `src.time` as a `JsonPrimitive`, and the deserializer builds a `Date` from `asLong`. Registering both for `Date` is fine because one is a serializer and the other a deserializer.

The interceptor reads `userPreferenceManager.eventsBaseUrl` twice. Once is to parse it with `toHttpUrlOrNull`, and once is to replace the prefix before `/mobile`. The filter view models in this same move switched to `getFilter()`/`setFilter()` and `getEventTypes()`. That suggests `AppSettings` exposes getter functions rather than Kotlin properties. So the correct call is probably `getEventsBaseUrl()`, though I should confirm that signature in `AppSettings`.

The interceptor keeps one existing edge case. `base.indexOf("/mobile")` returns -1 when the path lacks that segment, and `substring` would then throw. I'm only restoring compilation here, not changing that logic. A test should check a few things. A `Date` should round-trip through the Gson instance as a long. An `EventsResponse` should still deserialize. With a valid base URL set, a request URL should have its prefix before `/mobile` swapped for that base URL.